The shared Compose helpers in package app.compose2 are hard to read and maintain. They call navigation and saved-state APIs through unclear short names, such as x0_2, a0_2, c0_2, m(), t() and s(). They also depend on placeholder, text, toolbar, locale and modal-result types from older packages that the rest of the app no longer uses. I want the helpers written against the public androidx navigation and lifecycle API and the app's current types. Their runtime behaviour must stay the same, and the class name that Java callers see for these top-level functions must not change.

Today several helpers go through members whose meaning is unclear. The saved-state helpers call a(key) on an x0_2, and stripQueryFromRoute reads a field F on an a0_2. argumentValue uses a(), b().e() and a() on argument entries. From how they are used, these map to NavController's previousBackStackEntry, savedStateHandle.set, popBackStack, currentBackStack, NavBackStackEntry.destination and arguments, NavGraph, SavedStateHandle.get, NavDestination.route and NavArgument.defaultValue. The existing comments still describe them by the short names, so those comments must be renamed along with the code.

The type imports need the same cleanup. Placeholder becomes PlaceholderSpec. The old PlaceholderStyle.Solid and None cases become NoOpPlaceholderSpec plus an else branch. The else branch is needed because PlaceholderSpec is probably not sealed over exactly these cases. It keeps the dark-gray fallback, and the "draw nothing" check becomes `!is NoOpPlaceholderSpec`. TextResource with stringText and resourceText becomes TextValue, built from a string or from resId. ToolbarConfig, SimpleToolbar and TitleToolbar become ToolbarInfo, ToolbarElevation and ToolbarTitle. ModalResult becomes ToolbarStateParcelable. AppLocale.current() becomes LocaleHelper.effectiveLocale(). buildToolbarConfig compares the stored "toolbar_type" against the class's Java name, so navigation graphs that write the toolbar type must now write the new class names. That still needs a look. The same applies to any code that reads "modal_destination_result" and expects the old result class name as the fallback.

In publishModalResult, the fields on ModalNavArguments are now originId, used as the result key, and key, used as the class-name override. I keep the structure as it is: nothing is published when the key is null, but popBackStack() always runs. The value is stored on the previous entry under "modal_destination_result". I use named arguments for set() so the value/key order cannot be mixed up.

A few edge cases must keep their current behaviour. getSavedStateOrDefault still wraps the read in runCatching, so a stored null or a type failure falls back to the default. I call get<Any?> so the generic type is explicit. In stripQueryFromRoute the lambda parameter shadows route, so the fallback must say this.route. Otherwise it would refer to itself. popAllBackStack must still read the list size once and pop that many times. argumentValue must still decode Color defaults from a raw ULong.

For Java interop I add @file:JvmMultifileClass and @file:JvmName("ComposeUtilsKt"). This pins the facade name, so it no longer depends on the file name. It probably also lets sibling files in app.compose2 contribute to the same facade; those files need the same annotations, and I still need to check them. I also add @JvmName("shimmerBox") on the shimmerBox composable to fix its JVM name. One alternative is to keep the old types behind typealiases. I decided against it because it would keep the confusing names alive. Another is to leave these helpers unchanged and adapt only the callers. I rejected that too, because the helpers are the only code that touches these APIs directly.

Tests should cover several points. publishModalResult with a null originId only pops. With an originId, it sets a ModalDestinationResult on the previous entry before popping, with the class name defaulting to ToolbarStateParcelable. isDarkModeDestination returns false for a NavGraph destination. stripQueryFromRoute turns "a?b=1" into "a" and returns null for a null route. getSavedStateOrDefault returns the default for a stored null. PlaceholderImage draws nothing for NoOpPlaceholderSpec. toTitleText maps a String, an Int and anything else correctly. formatDateTime with a pattern uses LocaleHelper's locale. buildToolbarConfig recognises the new class names.